Some local variables in the worker activities screen, where the activity and roder selectors are built, have names that are cryptic or inconsistently cased, such as `el`, `llroder` and `spinroder`. That makes the layout code harder to read and maintain. They should get clear, consistently cased names, with no change to behaviour or layout.

Right now the block that builds the activity selector and the roder selector uses `el` for the medium-spacing padding applied to `txtActivity`. It uses `llroder` for the vertical LinearLayout that holds the roder picker, and `spinroder` for the Spinner that gets assigned to `spRoder`. None of these names says what the value is, and the lowercase compounds don't follow the camelCase used elsewhere, for example `llActivities`. So I'm renaming them to `activityPadding`, `llRoder` and `roderSpinner`. I'm keeping the `ll` prefix so `llRoder` matches `llActivities` and doesn't introduce a second naming style inside one method.

This is a pure local rename. Every use has to move together: the padding call, the orientation and padding setup, the background resource, both addView calls and the `spRoder` assignment. That way layout order, padding values and the spinner wiring stay identical. The same kind of cleanup is going into several other screens, but each rename is local to its own scope. A test only needs to confirm the screen still builds and that `spRoder` is the spinner inside the roder layout.